In the swap-prompt handler of GameScene, the local flag that records whether the player confirmed the swap is called `fight`. It really tracks whether `swapPieces` ran. That misleads anyone reading the turn logic, so it should be renamed to say what it tracks, with behaviour unchanged.

When the swap prompt's message arrives, the handler resets `selected.sprite.state`. If `args` contains "btnYes", it calls `swapPieces(selected, pendingTarget)` and sets a boolean named `fight` to true. Later, if `app.updateActionCounter()` returns false, that same flag decides whether the computer gets its move: `setBoardOffset(0)` and then `sides[0].takeTurn()`. Nothing about the flag involves a fight. It is true exactly when the swap happened, so the name suggests combat logic that isn't there. That matters because this branch sits next to the trial-limit check, where a reader needs to see clearly why the computer moves.

I'm only renaming the local to `swapped` at its declaration, its assignment and its one use. The variable is local to this method, so no other code is affected. Behaviour should stay identical: the computer moves only after a confirmed swap, and only when the action counter hasn't hit its limit.